The dreamy-journey handler in the room module no longer builds. The classes it depends on have changed shape. The view-location holder now lives in the `viewloc` package as `DreamyJourneyViewLoc`. The journey entity and the panel and mini views now expose plain properties where they had getters and setters, and the reverse in a few places. The room bundle, event config and screen utilities are reached differently. The handler needs to compile against these APIs while behaving exactly as before: fetching, merging, message dispatch, showing and hiding the panel and mini view, and clearing on finish.

The handler reads its collaborators through an older surface. It imports `panel.ViewLoc` and takes the status bar height as `ScreenUtils.statusBarHeight`. It calls `getRoomId()`, `getSeqId()` and `getPrompts()` on `MuaDreamyJourneyEntity`. It reaches the bus through `RoomBundle.instance` and gets the unlock event through `RoomEventConfig.getDreamyJourneyShipUnlockPopEvent()`. It calls `setFragmentManager`, `setListener` and `stopMarquee` on the panel view and `setListener` on the mini view. The message-type checks in the dispatch chain are written as properties (`isStartMsg`, `isEndMsg` and the rest), and `isUnStart` is one too. Those members now have the opposite form. The mount holder has moved to the `viewloc` package, and the other room components are being moved over to it in the same sweep. So the handler fails to compile at every one of these points, and the fix is to follow each API as it now is.

For the holder, I import `viewloc.DreamyJourneyViewLoc` under the alias `ViewLoc`. The handler's fields and the `updateViewLoc` code keep using the short name, and only the import line changes. That is less churn than renaming every use, and the alias makes clear that it is the same holder with `parentView` and `minView`.

The remaining edits are mechanical. The entity fields become property reads (`roomId`, `seqId`, `prompts`). The type checks become calls: `isStartMsg()`, `isValueChangeMsg()`, `isEndMsg()`, `isRoomShipLvUpMsg()`, `isUserShipLvUpMsg()`, `isClearUserValueMsg()` and `isUnStart()`. The view setters become property assignments (`fragmentManager =` and `listener =`). The bus call becomes `RoomBundle.getInstance()` with the property `dreamyJourneyShipUnlockPopEvent`, and the height becomes `ScreenUtils.getStatusBarHeight()`. I keep the `?: 0L` fallbacks on `roomId` and `seqId`. If these are now non-null the elvis is only redundant, but if they are nullable it still guards the room and sequence comparisons. Those comparisons matter: a result for another room triggers a fresh fetch, except when either id is 0, and stale sequence ids are dropped.

The one edit that is not a pure rename is in the finish path. `stopMarquee()` is no longer available on `MuaDreamyJourneyPanelView`, and the call becomes `panelView?.run()`. I still need to confirm in the panel view that `run()` really stops the marquee. If it starts or advances it instead, the panel would keep scrolling after `removeData()` and the following `updateView(detailEntity)`. That would break the intent of this path, where the data is cleared before the views redraw with the empty entity. The mini view is still hidden right after.

Nothing in the control flow changes. The interval throttle in the request path, the `onMic` recomputation from `currentUserType`, and the order in which the detail is replaced or merged before dispatch all stay as they are. The dispatch `if`/`else if` chain keeps its order. The marquee-finished callback still shows the mini view, and the mini view's `onClick` still hides itself and shows the panel. Callers elsewhere that construct the handler or pass in a view holder, such as the mic component, need to hand over a `DreamyJourneyViewLoc` as well. I should check them when I build.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. A start message starts the journey, and an end message clears the entity, stops the marquee and hides the mini view. A detail result for a different non-zero room id triggers a new request instead of replacing the entity. A message whose `roomId` differs from the current room is dropped. A ship level-up message posts the unlock tip on the dreamy-journey ship unlock event. A second `requestDetail` inside `MIN_REQUEST_INTERVAL` is skipped only when the detail already belongs to the current room.